Each Robolectric test class in the running-cars test suite carries its own private copy of the same screen helpers: opening an activity and idling the main looper, reading a TextView's text, delivering a form's result back to its list, clicking a dialog's OK, building a car intent. The copies are starting to drift apart. Tests should share one set of helpers so that new screen tests stay short and behave the same way.

Right now SettingsTest defines a private static `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. DriverLogTest, CostsByPeriodTest, TripsTest, MoneyRecordsTest, CarsAndTypesTest and CloudBackupTest each repeat that helper. Several of them also repeat `idle`, `text`, `returnTo`, `ok`, `type`, `carIntent` or `db`. The only real difference is that `text` takes an Activity in one test and a View in another, so a shared version probably has to accept a View or be overloaded.

I'll move them into a single shared helper class in the same package and pull it in with a static wildcard import. That keeps every call site unchanged, because `open(...)` still resolves. A base test class would also work, but every test already uses `@RunWith(RobolectricTestRunner.class)` and a static import is less invasive.

In SettingsTest this leaves `Looper` and `Robolectric` unused, so those imports go. `shadowOf` and `Activity` are probably still used elsewhere in the file and need a check. The existing tests must keep passing unchanged; that is the test.